Copying a structogram element from the context menu does not reliably prepare every element in the copy. A plain instruction may fail to copy at all, and nested children may keep the original's mouse-over and clicked state. Every element in the copied tree should come out fresh.

Today `copyOf` clones the element and its `cnt` vector. It then builds a list of the copy plus whatever `getAllElements()` returns, and loops over that list to call `createNewMouseOverEvent()` and `setClicked(false)`. To reach `getAllElements()` it casts the copy to `ElementInterface`. If a `StructElement` such as `Instruction` does not implement that interface, the cast probably throws. The list also depends on `getAllElements()` reaching deeply nested children, which still needs a look.

Instead of adding another instanceof guard, I will wrap the copy in a one-element vector and pass it to `Elements.getElements`. That helper probably already walks the element tree, so the collection logic stays in one place and the `ElementInterface` import can go. A test should copy a lone instruction and a nested structure, then check that every element has a new mouse-over event and is not clicked. While I'm at it, `IniHandle` compares `cnt != ""` by reference, and that should become `isEmpty()`.